When a CustomerInfo is sent through a Parcel (for example, between activities or on config changes), it comes back without its customer ID and with its valid-telephone flag lost. The copy constructor also drops the customer ID. Every field should round-trip faithfully so screens can rely on the restored object.

Right now writeToParcel ends with the phone number list, primaryInd and guestConfirmationNumber, and the Parcel constructor reads the same sequence back. Neither customerId nor validTelephone is written, so after unparceling both sit at their defaults. The copy constructor already copies validTelephone but never copies customerId. Serializable probably covers them, but the Parcelable path is the one most likely to be used for intents and saved state.

I'll append customerId as a string and validTelephone as an int (1 or 0, matching how primaryInd is stored) at the very end of both writeToParcel and the Parcel constructor, in the same order. Read and write order has to match exactly, and appending keeps every existing field where it is. I'll also copy customerId in the copy constructor. A null customerId is fine because writeString and readString handle null. A test should parcel an instance with a non-null customerId and validTelephone set to true, unparcel it, and check that both values survive. A second test should check that the copy constructor keeps customerId.